The row-close plugin for delivery notices carries variable names that say the opposite of what the code does. In the kit-sale selection logic, the set of rows to be closed is called "terminate", and in the row-close confirmation callback the cached data and entry IDs are named as if they belonged to an un-close operation. Anyone reading or changing this code is likely to think it terminates or reopens rows when it actually closes them. I want the names to describe the close operation plainly, with no change at all to how rows are selected or closed.

There are two places where names mislead. The first is the kit-sale branch that expands the user's selection. It starts a `HashSet<Integer>` called `terminateRowIndex` from the selected rows. For a kit parent it adds all child row indexes, but only if each child can be closed; otherwise it takes the parent back out. For a kit child it adds the parent as well, and when `isCanAddAllChild` turns false it removes both the child and the parent. At the end a non-empty set is turned back into `selectRows`. The set is only ever about closing rows, so "terminate" names a different business action.

The second place is the confirmation callback for `ROWCLOSE_CONFIRM_CALLBACK`. It reads the page cache key "rowclosePageCache" into a local called `rowUnClosePageCache`. It then reads the entry IDs string into `unRowCloseEntryIdsStr`, splits it on commas and parses each piece into `rowCloseEntryIds`. So the prefixes flip between un-close and close inside one method, even though the cache key and the target set both say close. My guess is these names were copied over from a matching un-close or terminate handler and never changed.

My fix is a straight rename and nothing more. `terminateRowIndex` becomes `closeRowIndex`. The un-close locals become `rowClosePageCache`, `rowCloseEntryIdsStr`, `rowCloseEntryIdsStrArray`, and the loop variable `rowCloseEntryId`. I am not touching the cache key string, the JSON keys (`CREDIT_JSON_KEY_ENTITYNAME`, `CREDIT_JSON_KEY_ITEMKEY`, `CREDIT_JSON_KEY_ENTRYIDS`) or the control flow. The cache key is probably shared with whatever writes it, so renaming it would be a behaviour change. I also leave the existing Chinese comments alone, since they already talk about closing.

One thing to check is that `rowCloseEntryIds` already exists in the callback as the target `Set<Long>`. The new loop variable `rowCloseEntryId` is singular and the array is `rowCloseEntryIdsStrArray`, so neither clashes with it. In the selection code, `closeRowIndex` is not used anywhere else in that scope, as far as I can tell from the method. Every use of `terminateRowIndex` must be renamed, including the `isEmpty` check and the `toArray` call near the end. Otherwise the file won't compile, and the compiler will catch anything I miss. These are all locals, so no other file is affected.

The edge cases keep their current behaviour because nothing in the logic moves. If every selected row is removed and the set ends up empty, the code still takes the existing path noted in the comment: nothing is closed and the "not closable" flow runs. The set still does not keep the selection order. A blank entry ID string still leaves `rowCloseEntryIds` empty, and a badly formed ID still throws from `Long.parseLong` just as it does today.

Since this is a behaviour-preserving rename, the tests are regression checks and not new assertions. One check is that kit-parent selection closes the parent together with all its closable children, or drops the parent when any child is not closable. Another is that kit-child selection pulls in the parent, or drops both. A third is that the confirmation callback, answered Yes, parses a comma-separated ID list from "rowclosePageCache" into the same set of longs as before. If those tests pass the same way before and after the rename, that is enough.